The location picker in the account-info flow still uses the old helpers. It requests its options with the course prefix instead of the app key, it pulls SizeUtils from the internal package, and it styles its buttons with the old stroke-width call. It needs to match the shared utilities and the app-key API the sibling onboarding pages are moving to, so that the whole flow builds and queries the backend the same way.

Right now LocationFragment.loadData calls TiApi.getInstance().getInfoOptionList with FbAppConfig.getInstance().getCoursePrefix() and info type 3. The binder draws a selected item as a filled fb_blue button with no outline and white text. An unselected item is white with a 1dp gray outline, sized through SizeUtils.dp2px, and the outline is set with setStrokeWidth. The neighbouring pages are moving together: Major, Interest and Grade now pass getAppKey(), and SingleOptionBaseFragment's submitOption does the same. If this page kept the course prefix, the options it loads could be keyed differently from the value submitOption sends back. So the key has to change here too; only the prefix argument moves to getAppKey(), and type 3 stays.

The SizeUtils import moves to com.blankj.utilcode.util.SizeUtils, the same as in the other fragments. The old stroke call becomes setBorderWidth, which is probably the name the button widget uses now. I still need to confirm that setBorderWidth returns the button so the setTextColor chain keeps compiling. The colours and the 0 versus 1dp logic stay as they are. A test should check that loading sends getAppKey() with type 3, and that a selected item renders with zero border while an unselected one gets a 1dp border.